The web page client that drives the search/DJ page and the feedback email no longer fits the rest of the app, so it won't compile. It reaches the fragment's views, the queued event payload, the dark-mode check and the login state through names the fragment, theme helper and main page don't offer. I want it to work against what those classes actually expose. Behaviour must stay the same: the page gets its theme event and pending query, the spinner gives way to the web view, and the feedback text reports whether the user is logged in by Facebook or email.

For the search fragment (case 3), this client reads the fragment's binding and view model in onLoadResource and onPageFinished. It treats the binding as a SearchFragmentBinding with mbNowWebview and mbSearchLoading fields. It also reads fragment.eventPayload and calls ThemeManager.isDarkMode(). The feedback branch builds its login line from ((MainPage) context).pageState.loggedIn. None of these names match what the fragment, ThemeManager and MainPage offer now. The fragment's binding is a DjContentBinding whose views are webView and progressBar. The queued script payload lives in pendingQuery. The theme helper answers isDarkTheme(). So the fix is mostly renaming, with the logic left as it is.

I'm keeping each access exactly where it is, with the same late-init guards. Every read of fragment.binding or fragment.viewModel still goes through the null check that calls throwUninitializedPropertyAccessException and then throws. A callback that arrives before the fragment has set these up still fails loudly rather than going on with null. I could pull the binding into one local for each callback. That would change when the null check runs against a binding that might be replaced in between, so I'm not doing it in this change. The checkNotNullExpressionValue labels "mbSearchLoading" and "mbNowWebview" are only message strings. Renaming them isn't needed to compile, so I'm leaving them alone.

The dark-mode check appears twice: once to choose itemBlockColor, and again in onPageFinished before calling toggleDarkMode(true). Both move to isDarkTheme() so the two agree. The other colours still compare themeMode with Dark's ordinal, which I'm not touching. I need to confirm that isDarkTheme() means the same as the old check, so the itemBlock colour doesn't drift from the other colours. The pending payload is still pasted verbatim into the CustomEvent script with a null result callback. A bad payload only raises an error inside the page, just as before.

The login line needs more than a rename. There is no single loggedIn flag on the page to read any more. Elsewhere the playlist-rename callback is also moving away from the page's login state. So I'm computing it from the two sources directly: MixerBoxUtils.isFacebookLoggedIn(context) or Navigator2.isEmailLoggedIn(context). This also removes the cast to MainPage for that one expression. Only the login line changes, so the other lines of the feedback text stay as they are. Before relying on it, I want to check that both helpers exist with a Context parameter, and that they don't both report true for one account in a way that would matter. An OR makes that harmless for this text anyway.

Other files have to line up with this. The fragment must really expose binding as a DjContentBinding, plus viewModel and a non-null pendingQuery, because checkNotNullParameter rejects a null one. ThemeManager must provide isDarkTheme(). Other callers of the old login flag and the old validators are being changed alongside this, and I should look for any remaining users of SearchFragmentBinding or isDarkMode.

A test should check several things. In onPageFinished, progressBar ends up GONE and webView ends up VISIBLE. toggleDarkMode(true) is evaluated only when isDarkTheme() is true. onLoadResource dispatches the pendingQuery string inside the mbplayerevent script, and throws when the binding hasn't been set yet. The feedback body says "有登入" when either the Facebook check or the email check is true, and "無登入" when both are false.